The electricity-bill MPIN callback no longer fits the rest of the electricity payment code. It expects a nested listener type from ElectricityActivity and reaches the activity through that listener's `this$0` field. It reads a device-id field and wires dialog button listeners whose names no longer match the activity and its sibling classes. The callback should accept the activity itself, as the DMT device-info callback now does. It should still build the device description and show the MPIN dialog, so the payment flow compiles and works again.

Today ElectricityOtpCallback stores an `ElectricityActivity.ElectricityActivityListener` and gets the activity from its `this$0` field. When the device details arrive, it builds `activity.deviceInfo` from manufacturer, market name, model, codename, device name and `activity.deviceId`. It then inflates the MPIN dialog and attaches close, cancel and submit listeners. The submit listener gets the EditText itself, so the MPIN is read at click time. The DMT counterpart, DeviceInfoCallback, is moving to hold the activity directly, and ElectricityActivity is being reworked: it now extends AppCompatActivity and declares `deviceInfo`. This callback has to follow, or it points at types and fields that no longer match.

The simplest fix is to take ElectricityActivity in the constructor and use it as `activity`. Keeping a wrapper just to reach its outer instance adds nothing. The callback only ever used the activity. The device-id suffix should come from `activity.androidIdPrefix`, which is the field the activity now keeps for that value, and the comment should name it too. The close, cancel and submit handlers move to ElectricityCloseListener, ElectricityDismissListener and ElectricityPayListener. Each still gets the activity plus either the dialog or the MPIN EditText, as before.

One catch stays as it is: the id field is appended raw, so if it is unset when this callback runs, the description ends with the text "null". I'll keep the comment that says so. The caller that builds this callback needs a look, because it must now pass the activity instead of the listener. A test should check the exact `deviceInfo` string for known device values and id, and check that the MPIN dialog gets title "MPIN Verification", hint "MPIN" and a listener on each of the three controls.